The verified-only chats store keeps its set of chats as raw strings, but the interface promises a set of room IDs and checks membership with a RoomId. Today a room marked verified-only may therefore never register as such for callers asking about it. The set should hold real room IDs so lookups, the UI and future server sync agree on which chats are verified-only.

Right now DefaultTeamChatVerifiedOnlyChats fills its state flow from the preferences keys as plain strings, and store compares and adds or removes using roomId.value. The interface's isVerifiedOnlyFlow maps the set with contains(roomId), passing a RoomId. Unless RoomId's equality happens to line up with String (it probably doesn't, given it's a typed wrapper), that lookup never finds anything. The fix I want is to make the set hold RoomId throughout: wrap each key with RoomId(it) when reading preferences in initialChats, and use roomId directly for the early-return check and for the plus/minus updates. Preferences stay keyed by the string value, so what's on disk is unchanged and existing entries still load; only keys stored as true count, as before.

The alternative of unwrapping inside isVerifiedOnlyFlow would keep the string set but spread the mismatch to every other collector of verifiedOnlyChats, so typing the set is cleaner. I'm also swapping the httpClient lazy to call tlsPinningClient() instead of TeamChatTlsPinning.httpClient(); where that helper lives still needs a look. The interface is gaining refresh and setVerifiedOnly, so this class will need implementations of those too. A test should store a room, then check isVerifiedOnlyFlow emits true for that RoomId, and that a reload from preferences yields the same RoomId set.